The shared screen-content models use parameter names that differ from screen to screen and often say nothing about what they control. The same toggle-setting model is filled through different labels in different places, and the alert dialog's labels are unclear too. Callers should use one clear, consistent set of names. Deleting a port forward should also cope with having no port.

Right now the open-port view model builds its delete confirmation with `AlertDialogContent(titleContent, subtitleContent, dismissButtons)`. That list holds the cancel action and probably the confirm action as well, so "dismissButtons" is misleading. The WPA3 and client-steering screens fill `GeneralNetworkSettingContent.Success` through different labels for the same ideas. One uses `secondTitleContent` and `isWPA3Enabled`, the other `settingContent` and `clientSteeringEnabled`. The last flag is `isSwitchEnabled` in one and `isLoadingEnabled` in the other, and what those flags mean is unclear. I am settling on `title`, `message` and `buttons` for the dialog. For the setting model I am using `description`, `toggleTitle`, `isChecked` and `isInfoIconVisible`. Every call site then has to move to these names, and other callers of both models still need a look.

In the delete path, `port` is probably nullable now, so I guard `deleteForward` with `port?.let`. A null port skips the repository call but still sends `OpenPortRoutes.Back`. A test should check that a null port never reaches `deleteForward` and that navigation still happens. It should also check that a repository error is logged and does not navigate.